In the favorites horizontal list, a recycled row whose workout has neither an image URL nor an image can end up showing the previous workout's picture. That happens when that picture was still loading at rebind time. Such rows should always show the launcher icon, so favorites never display another workout's image.

In onBindViewHolder, the image source order is imageURL first, then image, and only when both are empty does it call setImageResource with R.mipmap.ic_launcher. The first two branches go through Picasso, but the fallback does not. If the holder was recycled while a Picasso load for the earlier item was still in flight, that load probably finishes after the icon is set and overwrites it. The explicit icon only protects against a stale bitmap that is already in place, not against one that is still on its way. I'll call Picasso.with(context).cancelRequest on catheImageView just before setting the icon.

I'm not sending the icon through Picasso as a placeholder load, because a cancel plus the existing setImageResource is the smallest fix. The workout list adapter has the same fallback, so it gets the same cancel. The two Picasso branches need no change, since a new into() on the same view should replace any earlier request. A test should bind an item with an image URL, rebind the holder to an item with neither field before that load completes, and check that the launcher icon stays.